The comment-posting check in CommunityTest is flaky. After a comment is submitted, the test sometimes reads the username at list position 2 before the real comment row is there. The wait should hold until that row has actually arrived, so the test passes reliably.

Today the test waits until the header reads "评论(3)" and `comments.findViewHolderForAdapterPosition(2)` is non-null, then asserts the username and body of that row. The comment count and the comment list probably come back as two separate responses. In the window between them, position 2 holds the load-more footer rather than a comment. The view holder exists, so the wait ends, but it has no `rv_comments_tv_username` view and the assertions fail or throw.

I'll tighten the waitFor condition so that position 2 must also contain an `R.id.rv_comments_tv_username` view, meaning it is a real comment row. I could check the adapter's item type instead, but that ties the test to adapter internals. Looking for the view the assertions read is more direct. I'll add a short comment explaining the footer case. The assertions themselves stay as they are.